The live invite voice view can still run its delayed auto-hide after it has already been hidden, or after a new show has begun. A stale timer then hides the view too early. Once the view is hidden, any pending auto-hide should be dropped so each show gets its full display time.

Today the show path posts `hideRunnable` on `handler` with a delay of four seconds. It also installs a system-UI visibility listener meant to cancel that runnable when the view is gone. That listener compares its lambda argument `it` to `View.GONE`. But the argument is the system UI visibility flags, not the view's visibility, so the check does not track whether the view is hidden. Separately, `hideWithAnimation` never touches the pending runnable. If the view is hidden early, fast or animated, the old runnable stays queued and can fire after a later show.

I'll cancel and null out `hideRunnable` at the top of `hideWithAnimation`, before the `fastHide` branch returns, so both branches clear it. I'll also make the listener check the view's own `visibility`. Neither fix replaces the other: the listener depends on system UI changes arriving, while the explicit cancel covers every hide path. A test should hide early, show again, and check that the view is still visible until the new show's four seconds are up.